The firmware-update coordination code in the device feature logs through an unclear helper named `a` and calls like `a.d.a(...)`, `a.d.i(...)` and `a.d.f(...)`. Nobody can tell which level each call writes at. The logging should use the project's standard Timber API at clear debug and info levels, so OTA state and service-start messages are readable and easy to filter in logcat.

Right now FirmwareBlasterImpl imports `w.a.a` and logs through `a.d.a`, `a.d.i` and `a.d.f`. These cover the merged-state tap, the observeState emission and the two messages around starting OtaService. The names say nothing about log level, so anyone reading or grepping the code can't tell what each line does. Other files in the same sweep, such as OtaService, the controller OTA completion collector and several view models, are moving to `timber.log.Timber`. This class should match them rather than keep its own helper. I'll replace the `w.a.a` import with the Timber import.

`a.d.a` calls become `Timber.d`, and `a.d.i` becomes `Timber.i`. I'll map `a.d.f` for "firmwareblaster started otaservice" to `Timber.i`, the same as OtaService does for "OtaService onCreate". That keeps the service lifecycle at one consistent level. The message strings stay word for word, so anyone grepping logs for them still finds them. None of the flow logic changes: the transform, the `otaStarted` guard and the API 26 startForegroundService branch are untouched. Nothing else in the file should still reference `a`, and I need to check that Timber is planted in the application, or nothing appears. Tests should only confirm the flow still emits the same states and starts the service once. Logging itself doesn't need assertions.